When the server ignores the range request and replies with a full 200 body, the downloader still appends that body after the existing partial file. The result is a corrupted file. A 200 response should replace the file's content, and only a 206 response should resume it. Progress counting should also hold up for large files.

Right now the offset is taken from the file whenever the file exists, and writing seeks to the end of it. That assumes the server honoured our range request. A server that answers 200 sends the whole resource from byte zero, so appending it after stale partial data leaves a duplicated, corrupted file. I'll base the offset on response.code: resume only on 206, and treat everything else as a fresh start. Seeking to zero isn't enough on its own. If the old file is longer than the new body, the leftover tail survives, so when the offset is zero I also call accessor.setLength(0) to truncate.

The progress counter is an int, and it can overflow on bodies past 2 GB, so I'll make it a long. Whatever receives the progress probably needs to accept a long too, and that still needs a look. Tests should cover three cases: a 206 extends an existing partial file, a 200 over a longer existing file leaves exactly the new body, and the progress totals stay correct.